The view binding classes resolve theme-aware drawables and colours through the `Utils` helper from the binding library. That helper keeps them tied to the binding library's own utility code. We want these resources resolved through the support library's standard theme-aware resource API, so the bindings depend on the support library instead of that helper.

In `MedicationScanFragment_ViewBinding`, the constructor takes the source view's context, resources and theme. It then fills `mLeftArrowDrawable` and `mRightArrowDrawable` by calling `Utils.getDrawable(res, theme, id)`. The onboarding scan and profile bindings fill `mDisabledColor` the same way, through `Utils.getColor`. I am switching these calls to `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` from the support v4 library. Those methods take the same resources and theme, only in a different order: resources, then id, then theme. That makes it a swap of one call for another, not a redesign. Each class also needs a new import.

The theme is still passed in, so themed drawables and colours should resolve the same as before. I want a test to check that the two arrow drawables and the grey_500 colour come back non-null and match what the theme gives directly. Other bindings probably still call `Utils`. I still need to check whether they also use it for non-resource work, such as finding views, which should stay as it is.